Some local variable names in the schedule request screen say nothing about what they hold. Three separate Volley response handlers each parse the server reply into a variable called `object1`. The same generic or misleading naming shows up in other screens. These handlers should use names that say what the value is, so the parsing code is easier to read and review. Behaviour must stay exactly the same: same keys read, same checks, same UI updates.

In the schedule request activity, three response listeners parse the raw string into a `JSONObject` held in a local called `object1`. The first reads the "Every-Day", "Every-Week" and "Every-Month" labels. The second reads "estate" and "house_number" and fills the edit texts unless the value is the literal "null". The third checks `optBoolean("success")` before showing the saved toast. The name `object1` hints that a second object exists, and none does. It tells the reader nothing about where the value comes from. I am renaming it to `responseObject` in all three places, because each one is the parsed server reply.

This is a rename only, so each handler keeps its same keys, the "null" comparisons, the progress bar and save button handling, and the catch on `JSONException`. I am not adding a helper to share the parsing or changing `optString` semantics. That would mix a behaviour question, such as the absent-key case that still overwrites the field, into a readability cleanup. Each rename is local to its lambda, so nothing else in the file refers to these names. The same pass fixes similar names in other screens, such as `order`, `cordRequest`, `gsonObject`, `postRequest` on PATCH calls, and `onActivityResult` for launchers. A test has nothing new to pin down beyond the existing behaviour: the labels load, the estate and house number fields stay empty for a "null" value, and the toast appears on success.